The rider card screen in the chat module no longer builds. The chat provider contract, the rider card view model and the shared binding-fragment base class have all been reworked: provider values and the view model's chat-icon flag are now read as properties, the start-chat bundle renamed its origin field, and the base class lives in a shared module. The fragment should compile against these reworked types and behave exactly as before. It should still register itself for chat-icon callbacks, read the order id and the map and QR-pay settings, and pass the originating screen when opening the chat.

Right now the fragment extends BindingFragment from the chat module's utils package. It reads the chat-icon flag through isEnabledChatIcon(), and calls getter-style methods on the chat provider: getOrderId(), isMapIconShown(), isMapEnable() and isQrPayIconShown(). It registers itself by assigning chatProvider.chatWidgetEventListener, and it passes bundleInfo.origin when starting the user chat. The ChatProvider interface now declares orderId, isMapEnable, isMapIconShown and isQrPayIconShown as var properties. It exposes registration only as a setChatWidgetEventListener function, with no listener property to assign. The view model declares isEnabledChatIcon as an abstract var, and BundleCardInfo carries openFromScreen instead of origin. So each of those call sites is broken, and the base class has to come from com.renretix.logger.commons.view instead.

The fix is a mechanical re-pointing with no behaviour change. I switch the import, read the properties directly, call setChatWidgetEventListener(this) in the same spot in onViewCreated, and pass openFromScreen. I keep the order intact: the listener is registered before the provider values are read, as it is now. I leave the existing logic of enableChatIcon as it is, combining the caller's flag with the view model's flag. The view!! lookup for the map action in onViewCreated also stays unchanged. I still need to check that the relocated BindingFragment offers the same binding hooks the fragment overrides, because a changed signature there would show up only at compile time.

Other callers of the old provider getters, of the listener property, and of BundleCardInfo.origin probably need the same treatment, and I should search the project for them. A test should check three things. enableChatIcon(true) shows the icon only when the view model's flag is true. onViewCreated registers the fragment through the provider and picks up its order id, map and QR-pay values. Starting the chat forwards openFromScreen unchanged.